Casting a recording to Chromecast can crash the app if the local streaming server fails to start. In that case the user should see a cast error message instead. Separately, ranged playback requests from the receiver currently get wrong lengths and no Content-Range header, so seeking misbehaves.

In the Chromecast branch of the menu handler, I call FileExplorer.getInstance(...) and then setDocumentFile on the result right away. When the server constructor throws IOException, getInstance only prints the stack trace and leaves instance null. The next line, instance.contextRef, then dereferences null. I'm having getInstance wrap the IOException in an IllegalStateException so the failure is explicit. Here I catch it, post R.string.ccl_error through AppUtils.postMessage, and return before building the recorded URI or calling castRecording. I'm not checking for a null return, because that would hide why the failure happened. Other callers of getInstance probably need the same review.

In the range handling, end is clamped only when it is negative, and newLen is always fileLen - start, which ignores a requested end. I'm resetting end to fileLen - 1 when it is below start or at or past fileLen. newLen becomes end - start + 1, and the 206 response gets a Content-Range header. Tests should cover an open-ended range, a bounded range, and an end beyond the file.